The network interceptor still relies on the old context holder and the old detector entry point, which the rest of the app no longer uses. It should get its context and run the VPN/proxy/tunnel check the same way the screens and settings now do, so all parts apply one consistent check.

Today `intercept` takes its `Context` from `ContextProvider.getContext()` and calls `RootDetector.check(context, false)`. Only when that returns false does it build the request with `CacheControl.FORCE_NETWORK` and attach the key. The detector's combined check is now `isCompromised(context, checkRoot)`, alongside `checkAndHandle` for screens. It reports a VPN transport, a proxy, or an active tunnel interface, and it looks for su binaries only when `checkRoot` is set. The app-wide context now comes from `SplashHelper.getAppContext()`, which `AppSettings` already uses.

I could keep a thin `check` alias, but a single name avoids two paths drifting apart. I keep the `false` argument so the interceptor still skips the root scan, as it does now. One edge case: `hasVirtualInterface` returns null when interfaces can't be listed, and `isCompromised` treats that as "not found". Other callers of `ContextProvider` or `check` probably need the same update. A test should pin two things. With a VPN transport reported, the interceptor must not take the request-building branch. A su binary alone must not change its behaviour.